The add-podcast button misbehaves in two ways. It can stop reacting to bus events after the view is detached and then attached again. It can also still appear after being told to stay hidden, when a delayed show was already queued. The button's visibility and event handling should always follow its current state.

Right now AddPodcastButton registers with the greenrobot EventBus once, during setup, right after it configures the lottie animation. Whether onDetachedFromWindow unregisters it still needs a look. If it does, a view that is re-attached never registers again and silently misses events. Registering during setup also ties the view to the bus before it is ever on screen. I'll move registration into onAttachedToWindow, next to playAnimation. I'll guard it with isRegistered so a repeated attach, or an existing registration, doesn't make register complain about a double subscription.

In setButtonVisible, the early return on buttonShown == visible comes before handler.removeCallbacksAndMessages. So if a delayed show runnable is pending and the state check matches (for example, hide requested while still hidden), the pending runnable survives and the button pops up anyway. Clearing callbacks before the equality check fixes that.

A test should cover two cases. First, detach then re-attach and confirm events still arrive. Second, request show and then immediately request hide, and confirm nothing shows after the delay.